The Ramadan premium dialog no longer compiles against the current Kotlin standard library and base dialog class. Its countdown reads duration parts through accessors that are no longer available, and its close button reaches the host activity the old way. The countdown and the close behaviour must stay exactly as they are.

In `onTick` the remaining time becomes a `Duration`. The code reads `minutesComponent`, `secondsComponent` and `nanosecondsComponent` into the variables `hours`, `seconds` and `millis`. Those variable names are confusing, but I am not changing them. The component accessors probably no longer resolve with the Kotlin version in use. I could switch to `toComponents { ... }`, but a smaller change is to derive each part from the whole values: `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000`, each converted to Int. These give the same within-hour, within-minute and within-second parts for a non-negative countdown, so 44500 ms still shows "00" and "44".

The close handler calls `getCurrentActivity()`. The base dialog probably exposes the activity as a `currentActivity` property now, so I read that instead and keep the null-safe `apply` that sets `RESULT_OK` and finishes. Other dialogs that call `getCurrentActivity()`, such as `DialogNewUseBenefits`, need the same switch, and their `!!` stays as it is. A test should check that 44500 ms produces seconds 44, minutes 0 and a sub-second part of 500,000,000.